Several spots in the cached maps list fragment use parameter and local names that say nothing about what they hold: a one-letter bounding box variable, a loader result called `o`, a progress message called `charSequence`, and a boolean `b` for the list's enabled state. Readers have to work out from types and usage what each one means. I'd like these renamed to descriptive names that match their role, with no change in behaviour, so the fragment is easier to read and review.

The fragment's row binder parses the row's bbox column into a local named `b`, asks it for its center into the reused `tmpGeoPoint`, formats the coordinate and caches the string per download id. `onLoadFinished` takes the loader's payload as `o` and casts it to `Cursor` before handing it to `swapCursorAndShowList`. The progress listener's `onProgress` receives the message as `charSequence`, and in the posted runnable it only overwrites `progressMessage` when that value is non-null, so a null keeps the previous text. `setListEnabled` takes `b`, stores it in `listEnabled`, and forwards it to `listView` when the view exists. None of these names tells the reader what the value means.

I'm renaming only: `bbox` for the parsed box, `data` for the loader result, `message` for the progress text, `enabled` for the boolean. These follow what the surrounding comments and fields already call these things, for example "A null message keeps the previous text" and `listEnabled`. Renaming parameters in overridden methods doesn't change their signatures, because Java matches overrides by type. So `onLoadFinished` and `onProgress` still override their supertypes, and callers of `setListEnabled` are unaffected. I'm leaving the raw `Loader`/`Object` types and the cast alone. Tightening generics is a separate, riskier change, and it isn't what this task is about.

The edge case to watch is capture inside the anonymous `Runnable`. `message` must stay final or effectively final so the runnable can still read it. I also have to confirm the new name doesn't shadow a field or another local in that scope, such as something named `message` in the listener class. That needs a quick check before compiling. The same goes for `bbox` inside the binder and `enabled` in `setListEnabled`. Because nothing observable changes, no new test is needed. Existing behaviour worth keeping covered includes a null progress message leaving the old text in place, and `setListEnabled` being safe to call before `listView` exists.